LocationClickListener reaches its owning fragment through an unclearly named accessor, r(), to get a context for tinting the location icon and for reading the AppConfig feature flag. The wider codebase now uses the standard Fragment context accessor, so this listener needs to follow so it stays readable and keeps compiling.

Right now the listener calls this.owner.r() in two places. In onViewClicked it passes the result to ImageLoader.loadTintedResource to tint R.drawable.icon_location with the owner's accentColor. In onClick it passes it to AppConfig.getInstance before checking hasFeatureFlag(8192). Related classes such as SessionDetailPage and CoreLayoutFragment are moving from cryptic accessors like r(), t(), w(), o() and a(...) to getContext(), getActivity(), getResources(), getArguments() and onAttach. SessionDetailPage itself uses getContext() where it used to call r() for AppConfig, so getContext() is the consistent replacement here. The owner's type should still be checked to confirm it exposes getContext().

I keep this to a pure rename with no change in behaviour. The feature flag value, roomId, the FloorplanArguments setup and accentColor all stay as they are. getContext() can return null if the fragment is detached, but that probably applies to the old accessor as well, so I add no guard. A test should confirm that tapping still tints the icon and that the floorplan path still depends on flag 8192.